Two problems with the MediaPlayer-backed player. Calling setNeedMute after loading has finished changes volume and audio focus, but isMute() keeps reporting the old value. Starting the player again after it has been reset and released does not work. Callers need an accurate mute state, and they need to replay without building a new player instance.

Today setNeedMute records muteStarted only while playState is NONE or LOADING. In later states it abandons or requests audio focus and sets the volume, but leaves muteStarted alone. The old comment even says so, and isMute() therefore drifts from what the user hears. The fix is to record muteStarted in every state and keep the volume and focus handling for the later states. I will reword the comment to match. I still need to check whether anything else reads muteStarted and expects it to hold only the initial value.

The second problem is in the start path. One branch calls reset() and release() on mediaPlayer when it is non-null, and then has nothing usable to play with. A released MediaPlayer cannot be prepared again. The simplest approach that reuses existing code is to keep the IfPlayerVideoModel passed to initWithVideoModel in a field and call initWithVideoModel again right after the release. That builds a fresh MediaPlayer with the same URL. There are edge cases to look into. videoModel is null if that branch can be reached without a prior init. initWithVideoModel may reset fields such as isStartedSend, and it may or may not reapply muteStarted to the new player. The surface is created only when playState is NONE, so the re-created player probably has to get the existing surface again. Tests should check that isMute() follows setNeedMute while playing, and that a second start after the reset-and-release branch actually plays.